Building the dialog entries in MultiSelectUserDialogHelper reads phone-number info through cryptic single-letter fields (n, b, l), and the comment above it repeats those letters. Whoever maintains or reviews the dedup-and-label logic has to guess what each field holds. The fields should carry descriptive names so the code and its comment read plainly, with the dialog behaving exactly as before.

Today buildInfos walks the UserPhoneNumberAdapter.Info list. It skips entries whose n is null or empty, and entries whose n contains a number already pushed onto the added stack. It uses the formatted n as the display name when b is non-empty, otherwise unknownUser. It takes the checked flag from l. The logic is fine; the problem is that n, b and l say nothing. Going by how they are used, they are probably the phone number, a display number and a blocked flag. I rename them on the adapter's Info to phoneNumber, displayNumber and blocked and update this method and its comment to match. I don't wrap them in accessors, because keeping plain field access keeps this a pure rename.

Every other place that reads those fields has to move in the same step, or the build breaks. That excludes UserInfoFragment, which reads other Info fields, but anything else that builds or reads Info still needs a look. The ordering quirk stays as it is: "85212345678" is dropped after "12345678", but both survive in the reverse order. A test should pin that down, along with the skipping of null and empty numbers, the unknownUser fallback when displayNumber is empty, and the checked state taken from blocked.